BindMatchResultHandler broadcasts its match-finished event through an unclear alias, `c_2.c().l(...)`. That makes the posting hard to read and to trace across the module. The event should go out over the app's standard event bus, the same way other screens now post their events, and it must behave the same as before.

Today, when the finish picture is loaded, the handler passes a FinishDialogAction callback and then posts `a_2(212999, 1, true)` with `c_2.c().l(...)`. After that it calls `activity.onResume()`. Going by how the neighbouring files are being moved over, `c_2.c()` is probably the default bus instance and `l` is probably its post method. If so, switching to `EventBus.getDefault().post(...)` is a straight rename with the same payload and the same order relative to `onResume`. The `a_2` event class is still unclear, but I leave it alone here. Renaming it would spread into every subscriber that handles code 212999, and I can't confirm those from this file.

Only the import and the single call change. The other files in the migration already have matching edits, so everyone posts and subscribes on one bus instance. I still need to check that the subscribers for 212999 now register on EventBus. A test should check that one event with code 212999 and values 1 and true is posted once the finish image is handled.